GameManager has two static accessors for its singleton, getIntance and getIntance_2, and the first just forwards to the second. Callers are split between them, which is confusing. I want one accessor, getIntance, used everywhere, so there is a single obvious way to reach the game instance.

Right now getIntance only calls getIntance_2, and getIntance_2 returns the static intance field. In MainActivity, playEffect reads the effect volume through getIntance_2. The exit dialog's show call and its offline send on ClientNetService go through it too. ClientNetService, MenuDialog, Singleton.initAnimations, ChongzhiDialog, GameManager's own message-dialog listener and the GameTest launch helper all use it as well. Nothing but the name differs, and the name says nothing about why a second accessor exists.

I'll have getIntance return intance directly, delete getIntance_2, and switch every caller to getIntance. Keeping getIntance_2 as a deprecated alias would leave the same confusion in place. Behaviour stays the same, because both paths already return the same field. Any missed caller fails to compile, so the compiler finds the rest for me. The existing Robolectric launch in GameTest should still reach a MenuScreen with isclick set, now through getIntance.